In the contact-us screen, the two private methods behind the submit button have misleading names. The click handler is called as if it decided whether to go back to the main screen, and the delayed follow-up is named as if it showed a loading popup. Their names should match what they do so the flow can be read without tracing it, with no change in behaviour.

The debounced click listener on mCommit calls shouldReturnToMain. That method first checks AppUtils.getNetworkType and shows a "当前网络不可用" warning toast when the network type is empty. Past that check it sends the contact request. Both request callbacks are empty, so one second later it posts showLoadingPopup, which shows a toast through the application context, BPlusApplication.instance, so the toast can outlive the screen. Neither name fits. The first method never chooses whether to return to main; it submits. The second shows no loading popup; it thanks the user and closes the activity. I'll rename them to submit and thankAndFinish, which say what each one does.

Both methods are private, and the only references are the method reference in initViews and the postDelayed call. Updating those two call sites covers every use in this class. Nothing outside the class should depend on either name. I keep the behaviour as it is, including closing after the delay no matter how the request turns out. A test would only need to confirm the click still submits, and that the toast appears and the screen closes after the delay.